Two things are wrong today. On a friend's detail screen the "Individual Plans (n)" count can exceed the rows shown, and a repeated load can miscount. In group screens, the empty-groups label and the create-group photo flow lack tests for awkward paths: a stray group-index entry, and a cancelled camera capture. Both should behave correctly and be pinned by tests.

In FriendDetailFragment the plan header is built from planArrayList.size(), and the comment there admits that this list includes plans that fail isValid(). The count can therefore exceed the rows the adapter shows. I want the header to use validPlanArrayList. The shared index counter is also never reset before a new batch of single-value lookups, so a second firing of the outer listener probably compares a stale index against the new count. Resetting index to 0 before the loop fixes that. In GroupsTest I want to harden two tests. First, in the empty-groups test I seed an entry under user-groups/me whose key is "deleted", which probably points at no real group. The empty label should still show, and a later refresh should still find a real group.

Second, for group creation, after the permissions are granted I take the other dialog option at position 1, probably the camera, and return RESULT_CANCELED. The test then enters the name "Hikers" and asserts that tvNext stays disabled, because cancelling must not count as having a photo. After that, clicking tvChangeGroupPhoto has to reopen the chooser, and the existing gallery path at position 0 continues from there.